The home video feed in HomeChildFragment can get stuck or out of sync. When a page request fails, the refresh or load-more spinner and the loading pager stay on screen. A failed load-more also skips that page on the next attempt. Dismissing an ad view can leave the list showing stale rows. The feed should recover cleanly from errors and stay consistent with its data.

The request callback's `failed` handler only calls `hideLoading()`. It leaves `smartRefreshLayout` refreshing or loading more, and it leaves `pager` visible. The page counters were probably advanced before the request. So after a failed load-more, `pageIndex` and `lastRequestedPage` point past the page that never arrived, and the next scroll asks for the page after it. I want to finish both refresh and load-more, hide the pager, and step both counters back by one. I only roll back when this is not a refresh and `pageIndex` is not `Dimens.FIRST_PAGE`, so the first page can never go below its floor. A test should fail a second-page request and then check that the retry asks for that same page and that the spinners stop.

There are two adapter problems. On the first page, `videoList.clear()` happens without telling the adapter, so it briefly holds positions that no longer exist. I add `notifyDataSetChanged()` right after the clear. In the ad-removal loop, the code calls `notifyItemChanged(index)` and only then removes the item, so the adapter thinks the row still exists. I remove the item first and then call `notifyItemRemoved(index)`, which keeps the positions correct and gives the removal animation. A test should dismiss an ad and check that the adapter's item count drops by one.